On the K-line compare selection screen, the permission prompt's background either keeps its image or becomes a plain foreground color based on a generic feature switch. It should follow the active skin: the image only under the white skin, a plain color otherwise.

In the block that also sets the "get permission" button text, `KCompareSelectActivity` clears `bgIv`'s drawable and paints it with `R.color.colorForeground` whenever `FeatureSwitch.getInstance().isEnabled` is false. That switch has nothing to do with appearance. The background image probably only suits the light skin, so under the other skin the prompt can look wrong. Feature-switch access is also being reworked elsewhere, for example towards `isFeatureEnabled` with typed keys. I could move this check to a new feature key, but it would still be a rollout toggle and not a theme decision. So I will base it on `SkinConfig.getInstance().isWhiteSkin` and swap the import. I still need to check the rest of the file for other uses of `FeatureSwitch`.

The branch only strips the image and paints a plain color. It never restores it, so under the white skin `bgIv` keeps whatever the layout gives it. If the skin can change while this screen is alive, this code has to run again or the screen has to be recreated, or the old look stays. A test should check two cases. Under the white skin the image remains. Under any other skin the drawable is null and the background is `colorForeground`.